Most of the emulator-driven game tests repeat the same boilerplate before they get to their real subject. They start the game, wait for the sound prompt, confirm it and wait for the main menu, and some then keep pressing fire until play begins. The copies drift apart, and DemoTest carries one of them. The tests should reach the menu or play in one consistent way.

Right now DemoTest calls GameRun.start with its manifest lines. It then waits up to 20000 ms for currentPage 1 and presses FIRE to answer the sound prompt. After that it waits up to 5000 ms for currentPage 2 before selecting item 69. CheatTest, ExitTest, MenuTest and the play-oriented tests have this same sequence. A few of them also delete the save record first. Those that need play add a loop of up to 12 FIRE presses until gameState is 1. Only some of them assert the result.

I'm moving the prompt-to-menu sequence into a GameRun helper that passes the manifest lines straight through to start. With that, DemoTest keeps its demo and upsell settings unchanged. A second helper builds on the first to reach play and awaits gameState 1, so every caller checks that it actually arrived. The copies of the save-file deletion in ExitTest, MenuTest, PauseTest and PlayTest go away with the rest of the boilerplate. Those tests depend on there being no save, so I still need to check that the save is cleared somewhere before each run. The upsell assertions in DemoTest should behave exactly as before.